The app-message cloud data source no longer fits the shared data-layer contracts. The generated API types it uses have been renamed or reshaped: the response message, the request built for getAppMessages, and the mapper. The data-source interfaces now also require a lookup by id. Until the file follows these contracts it will not compile against the rest of the data layer. The remote source should keep fetching all messages with a fresh app context, and should keep rejecting per-item lookups, as it does today.

Today AppMessageCloudDataSource builds a GetAppMessagesRequest with a freshly created app context and calls rxHuubAPIService.getAppMessages. It maps each entry of the AppMessageConfigMessage's appMessagesList through AppMessageMapper.reverseTransform. Its key-and-locale lookups throw IllegalStateException, and the KDoc says three lookups throw. The sibling sources are moving at the same time. The impression-log, page and local app-message sources all gain a getById that throws. This tells me the common data-source contract now declares getById, and the generated proto and mapper names have shifted.

The smallest correct change is to follow the new names. The request becomes AppContextMessage3, the response becomes AppConfigMessage and the mapper becomes EntityMapper. The builder call, setAppContext, appMessagesList and reverseTransform keep the same shape, so the mapping body stays as it is. The name AppContextMessage3 is unclear, but it is what the service now expects. For getById I follow the pattern the other sources already use and throw IllegalStateException with the same message. I do not add a remote lookup, because the service exposes none here. Per-item queries stay on the local source, so the comment should now say four lookups throw.

The constructor's mapper type changes, so whatever wires this class up probably needs a look, likely a DI module or a factory. A test should check three things. getAll sends exactly one request per subscription, each with a new app context. The mapped list keeps the response order. getById and the locale lookups throw as soon as they are called, instead of emitting an error.